The image toast in the About Us screen, shown as "您没有安装应用市场" when no app market can be opened, still goes through the old DialogHelper. Other screens are moving to one shared toast helper, and this screen should use it too, so the look and behaviour stay the same everywhere.

Today HJAboutUsActivity catches the exception thrown when the app-market intent cannot be started. It then calls DialogHelper.getInstance().showImageToast with the fail drawable, the message, a null argument and R.layout.layout_img_toast. The same kind of call lives in WifiScanner, HJPhotoGridView, HJStorePhotoGridView and HJMerchantsPhotoView, each of which keeps its own DialogHelper instance. HJMerchantsPhotoView even uses a differently named showCustomToast for the same thing. I am moving all of them to ToastManager.getInstance().show, which takes the same arguments, so each call site only swaps the class and the method name.

In this activity that means swapping the import and the single call in the catch block. The context, drawable, text and layout stay as they are. The plain text toasts elsewhere move to ToastUtil instead. I still need to check that no file keeps a DialogHelper import it no longer uses. A test should launch the market intent with no market installed, then assert that the toast appears with the fail image and the message.